A game with a missing or non-numeric star rating crashes the collection list when its row is drawn. The rating is parsed with parseInt and throws. Such a game should simply show no lit stars, the same as a game rated zero, so the list keeps working.

Right now setStar in CollectAdapter calls Integer.parseInt on the rating string directly. When the string is null, empty or not a number, that throws NumberFormatException while the row binds, and the whole list goes down because of one bad field. The javadoc even says so. I'll default the value to 0 and only overwrite it when parsing succeeds. A parse failure then falls into case 0, which sets every star, so a recycled row doesn't keep the old item's stars. Values outside 0 to 5 still match no case and leave the recycled backgrounds alone. I'm not changing that here.

I could check for null or empty before parsing, but that would miss things like "abc". Catching NumberFormatException covers both null and non-numeric strings in one place. The same pattern goes into SeekAdapter and SeekAdapter2 so the three adapters behave the same way. The javadoc needs updating too. A test should blank out a game's "starts", bind its row, and check that the first star uses star_normal.